Command executors such as DeleteTarget report their outcome as a two-element int array whose first element is a bare 3, 4 or 5. Nothing in the code says which number means aborted, failed or succeeded, so readers must guess and it is easy to return the wrong one. I want every executor to express that first status element by a readable name, with the values callers receive left exactly as they are.

In DeleteTarget's execute path, every return builds a new int array whose first slot is a literal. Parameter validation failure and SQLException give 3. CommException, OperationException, a generic Exception, and the case where deleteTarget returns false give 4. Success gives 5. The second slot carries a detail code: retVal, 7, 5, -1, 0 or TARGET_NOT_EXIST. The same literal pattern runs through UpdateRacTargets, PropagateTargetData, DiscardState and StartBlackout, and probably through other executors too.

I plan to replace each first-slot literal with a named constant: COMMAND_ABORTED for 3, COMMAND_FAILED for 4 and COMMAND_SUCCEEDED for 5. All these classes implement CommandExecutor and would refer to the names unqualified, so the interface is the natural home for them. I need to check whether they already exist there or must be declared with exactly these values. A per-class private constant would only repeat the problem in every file. The second slot keeps its literals and TARGET_NOT_EXIST, because those are detail codes rather than statuses and fall outside this cleanup. The existing comments such as "Parameter errors give {3, 1}" can stay, since the numbers they quote do not change.

The one firm requirement is that no path changes its numeric result. Every site must map 3 to aborted, 4 to failed and 5 to succeeded, even where a catch block's status looks surprising. I also have to sweep the remaining executors so no bare 3, 4 or 5 is left in a status slot. A test should assert that the three constants equal 3, 4 and 5, and that DeleteTarget still returns {3, retVal} for missing parameters, {5, 0} on success, {4, TARGET_NOT_EXIST} when the target is missing, and {3, 7} on an SQLException.